When a courier fills in the missing receiver's address and phone for a platform order, the test only checks that the address text and phone number are stored. Nothing checks that the order also gets coordinates, so a regression in geocoding the typed address would go unnoticed, and the order would not land on the map. The test for this case should also confirm that the saved order carries latitude and longitude matching the place the address resolves to, in BD-09. It should use a predictable lookup rather than a real geocoding service.

Today platformOrderGetsTheReceiversAddressAndPhone opens the details screen for order 50022 and submits "天河路300号" and a phone number. It then reads the order back from backend.store() and asserts only the address and receive_phone fields. The activity probably geocodes the address before saving, but the test never pins down the resulting latitude and longitude. That is the gap.

To check coordinates, I need a deterministic answer from Android's Geocoder. Robolectric's ShadowGeocoder lets a test set results, but it keeps them per Geocoder instance. The app's geocoding helper (GeoCoder) appears to create a fresh Geocoder for each lookup, so a test cannot get hold of the instance beforehand to seed it. So I'll write a small custom shadow, a static nested class annotated @Implements(Geocoder.class). It reports isPresent() as true, and its getFromLocationName with a GeocodeListener answers every name with one Address at 23.134, 113.330. I apply it only to this test through @Config(shadows = ...), so the other tests keep Robolectric's default behaviour. Mocking the app's helper directly would skip the path through the Android service that the helper really uses, so shadowing the platform class is the better seam.

A few points need care. The listener form of getFromLocationName is the API 33 asynchronous variant, so I assume the helper calls that overload and not the deprecated synchronous one. That is worth confirming. If it doesn't, the shadow method will never run. The stored coordinates are in BD-09, while the shadow returns a plain place. A conversion from GCJ-02 or WGS-84 shifts the values by a small amount, so the assertions compare with a tolerance of 0.02 rather than exactly, with a comment saying the stored values are BD-09. The Address needs a locale, and Locale.CHINA fits the data.

New imports are needed for Address, Geocoder, Collections, Locale, Config, Implementation and Implements. The test should assert that the stored order's latitude is near 23.134 and its longitude near 113.330, alongside the existing address and phone checks.